The widget editor calls its date picker and its own helpers through names that are unclear and do not match the libraries' documented public API. The same problem affects the photo picker, cropper, color picker and Glide loader around it. This makes the code hard to read, hard to maintain and hard to build against the published libraries. The calls should use the libraries' real public names, and the project's own helper names should be consistent, with no change to what users see.

Right now btnClickDateBottom builds the date picker through a chain of unclear method names on com.manu.mdatepicker. The values are true, 80 for gravity (probably bottom), false, true and "large", followed by a listener whose callback is also unclearly named. The pin path calls widgetController.pinWidget only when shortCutResult is 0. onActivityResult forwards its results to bgColorSelector.handleActivityResult. None of these names describe what they do, and the library ones do not correspond to the published MDatePicker API.

I'll rewrite the chain against MDatePicker.create and its named setters. I'll keep every argument value identical so the dialog behaves exactly as before, and finish with build().show(). There is one trap. Once the listener method is properly named onDateResult, it shadows the activity's own onDateResult. An unqualified call inside it would recurse into itself forever, so it has to call EditWidgetActivity.this.onDateResult.

For the project's own calls, I'm renaming the pin call to requestPinWidget and the selector call to onActivityResult. This needs matching changes elsewhere. The controller and WidgetDialog's pinner must expose requestPinWidget. ColorSelectorView must expose onActivityResult and use ColorPickerPopup and the photo uri field. PhotoUtils and GlideImageLoader must move to EasyPhotos, UCrop and Glide's real API. WidgetProviderMapper's new package and its method name also need a look.

A test should check three things. A picked date must reach the activity's onDateResult exactly once. Pinning must still happen only when the result is 0 and the widget class is non-null. A crop result must still arrive at the color selector.